In `Context.openFile`, the local holding the file's MIME type is named `mineType`, a misspelling of "mime type". This makes the code harder to read and search. Rename it so it reads correctly. How the file is opened must stay exactly as it is.

`openFile` asks `FileUtils.getMimeType(file)` for the type and stores it in `mineType`. It builds a content Uri through `FileProvider` on N and above, or `Uri.fromFile` below. It then passes the type to `intent.setDataAndType`, adds the read-grant flag and opens the chooser. The name is only a typo for "mime", and anyone searching for "mimeType" will miss this spot. It sits next to similar unclear names in other places: a `SoftReference` field called `weakRef`, a position parameter called `p`, and a bitmap called `tempTempBitmap`. I'm renaming those at the same time.

The variable is local, so renaming it to `mimeType` touches only its declaration and its one use in `setDataAndType`. No callers or signatures change. The Uri logic, the flags and the default `title` of "打开" stay as they are. There is no behaviour to test. It is enough that the code compiles and that opening a file still launches a viewer with the same Uri and type.